Unescaping a string that ends in a lone backslash, or in a "\u" escape cut short before four hex digits, throws an out-of-bounds exception instead of returning a result. Writing the page file can also leave the writer open if the write fails. Both should be handled without crashing or leaking.

Today the unescape loop in StorageUtils reads the next character as soon as it sees a backslash, without checking that one remains, so a trailing backslash makes charAt go past the end. The unicode branch has the same problem: it reads four characters after "u" with no bounds check. I'll make a trailing backslash fall through and be kept as an ordinary character. For a truncated "\u" I'll feed a space in place of the missing digits, which is not a hex digit. That sends it down the same path as any other bad digit, so there is one malformed-escape path and not a second one to keep in sync.

In writePageFile, the close only runs if write succeeds. A try-with-resources closes the writer either way, and the existing IOException catch still covers it. Tests should cover a string ending in "\", strings ending in "\u" and "\u12", and a well-formed "\u0041" to confirm it still decodes.